Many of our server-backed tests seed the repository database the same way: borrow a connection from `Server`, create a statement, run a list of DELETE/INSERT strings, then close the statement and give the connection back. The planner wizard input test, the NAS node test, the fabric info, zone transaction and subsystem action handler tests all repeat this. Some use try/finally and some don't, so a failing insert can leave a statement open or a pooled connection never returned. Seeding should be one short, uniform call that always cleans up, so each test shows only its data.

Right now the planner input test's setup does the full JDBC routine by hand. It calls `Server.getConnection()`, opens a `Statement` in a try-with-resources, and runs a sequence of statements. The sequence clears and refills `T_PMM_WORKLOAD_PROFILE_CMP`, replaces the 'thin-lab' thin provisioning profile and the encrypted pool 7301, then inserts a fabric, switch, subsystem and port so that subsystem 7601 has a port on switch 7612 of fabric 7611. A finally block then calls `Server.returnConnection(dbc)`. That part is correct, but it is five lines of plumbing around the data that matters. Because of it the file also imports `java.sql.Connection`, `java.sql.Statement` and `com.syrerio.itsrm.server.Server`, and it uses none of them elsewhere.

The real problem is the repetition, and the way it drifts from test to test. The subsystem action handler, fabric info and zone transaction tests create the statement without try-with-resources and return the connection only after the last `execute`. If any insert throws, the statement is never closed and the connection never goes back to the pool. That can starve later tests that share the same `TestServer`. Each test carries its own copy of the cleanup, so the cleanup is only as good as the copy.

I'll put one varargs helper on `TestServer`, called `execute(String...)`. It borrows a connection, runs each string in order on a single statement, and always closes the statement and returns the connection in a finally. It belongs on `TestServer` because every one of these tests already touches it, either through `TestServer.port()` to start the server or for the GUI client port. I could have put a private helper in each test class, but that keeps the duplication and still leaves room for some copies to be wrong. A JUnit extension or a shared SQL fixture file would be heavier than needed: the data differs per test and reads best next to the assertions that use it.

Order matters here. Several setups run a DELETE before the matching INSERT so that a rerun against the same database doesn't hit a key collision. The fabric, switch, subsystem and port rows also go in parent-first. So the helper has to execute strictly in argument order and stop at the first failure, throwing rather than swallowing the error. A half-seeded database should fail the test loudly. The inline comment about subsystem 7601 can stay between the arguments, since Java allows comments there. String concatenation such as the `SAN` constant in the zone test still works, because the helper takes plain strings. I need to check that the helper's checked exception fits each caller's `throws` clause. These setup and test methods probably already declare `throws Exception`, but that still needs a look.

Beyond this file, the same rewrite applies to the other test classes that seed data this way. After the rewrite I drop the now-unused `java.sql` and `Server` imports wherever nothing else uses them. The zone transaction test keeps `java.sql.Connection`, which it apparently still needs elsewhere, so there I only remove `Statement`. There are probably more copies of this pattern among the server tests, and I should sweep for `Server.getConnection()` in test sources.

This is a refactor, so the existing tests are the specification. The planner input test should still sign on with `GuiClient.signon` returning 0 and see the same profiles, pool and fabric topology. The handler tests should see the same rows. What a test of the helper itself should pin down is that statements run in the given order, and that the connection goes back to the pool even when one of the statements fails.